CategoryCatalogTask is now out of step with the rest of the download tasks. It still uses the old underscore-prefixed inherited fields (_context, _handler, _message) and still calls the short downloadDict form. The sibling tasks have moved to unprefixed field names and the longer downloadDict call. Bring this task in line with them so it builds against the renamed task base and requests the category catalog the same way DownLoadCateDictXMLTask does. Its result codes and file handling should stay as they are.

Right now run() builds the paths for cate_catalog.xml and a .tmp sibling under the app's dataDir. It downloads "index_trim.xml" into the temp file through DictConfigClient.downloadDict, passing the handler and progress weights 0.8 and 0.2. On success it swaps the temp file in and sets message.what to 1. A failing errno maps to -3 for -100, -2 for -3, and 2 otherwise. A null response or an exception gives 2. The message is sent if a handler is present, and finished is set at the end. The other tasks now read context, handler and message without prefixes, so the base class fields were probably renamed. This file's accesses to _context, _handler and _message would then no longer resolve. I still need to confirm that against MessageTask itself.

I'll rename those accesses one for one. I'll also switch the download to the call DownLoadCateDictXMLTask makes: downloadDict("index_trim.xml", -1, 1, path, handler, 0.8, 0.2). The two tasks then ask the client for the catalog identically. I'm not adding a shim that keeps the old names, because every visible sibling has dropped them. The result-code mapping, the delete-then-rename order and the finished flag stay untouched. A test should check that a success response replaces the catalog and yields 1. It should also cover errno -100, errno -3, another error, and a null response, which should give -3, -2, 2 and 2.